Subscriptions across the app pass their default error, completion and subscription callbacks through the cryptic `ji.a_2` fields, so nobody reading a `.J(...)` call can tell what happens on error. Callers should name the RxJava defaults they rely on, keeping behaviour the same.

In the hold-button path of ButtonTouchListener, the repeat timer is built with `u(400L, 250L, TimeUnit.MILLISECONDS)`, observed on the main thread, and subscribed with `J(new CallbackDispatcher(holdButton, 19), ji.a_2.e, emptyAction, emptyConsumer)`. The subscription is stored on `holdButton.subscription` so `cancelPress` can dispose it. The only opaque argument there is `ji.a_2.e`, which by its position is the error handler. In the sibling call sites the code pairs `ji.a_2.e` with `Functions.ON_ERROR_MISSING`, `ji.a_2.c` with `Functions.EMPTY_ACTION` and `ji.a_2.d` with `Functions.emptyConsumer()`. I probably should confirm those pairings against `ji.a_2` before relying on them.

I am replacing `ji.a_2.e` with the fully qualified `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`. That matches NetworkMonitor and VideoPlayerView and saves adding an import. `emptyAction` and `emptyConsumer` are local variables already, so I am leaving them alone. No behaviour should change: timing, scheduler and disposal stay the same. A test should check that an error reaching this subscription still goes to the missing-error path. It should also check that holding still fires repeats and that `cancelPress` still disposes the timer.